Coupon lists show the wrong coupons when more than one coupon tab exists. Each tab should load only the coupons for the status it was created with, but currently every tab's requests use whichever status was set up last. Separately, when loading a further page fails, the list can no longer retry that page. Each tab should request its own status, and a failed page load should be retryable.

Right now newInstance writes the message into the static status field as well as into the "msg" argument, and GetRedListTask.doInBackground puts that static status into the request. Creating a second fragment therefore overwrites the filter used by every existing CouponFragment, and a tab created earlier fetches coupons for the latest tab's status. The fix is to read getArguments().getString("msg") in the task, which is per-instance and survives recreation. I'll leave the static assignment in place, because other code may still read it, and only correct the comment so it describes what requests actually use.

For paging, mPage is probably incremented before a next-page request, so a null result or a non-zero status leaves mPage pointing past data that never arrived, and the next load-more skips that page. I'll record the requested page in the task as mRequestPage. In onPostExecute, on failure, I'll decrement mPage only when the requested page is above 1 and still equals mPage. That keeps page 1 alone and ignores stale responses after a refresh has reset the page. Tests should check that two fragments with different messages each send their own status, and that a failed page-2 load leaves mPage at 1.